Home's content counts for live channels, movies and series go stale while playlists are being updated. Today the screen reads the counts once whenever one of its inputs changes, and it ignores which content kinds are currently updating. So the numbers stay frozen during a sync, and nothing on Home shows that a refresh is under way. Home should show the stored counts right away, keep them current while an update runs, and reflect which kinds are updating and whether it is refreshing. Accurate numbers matter here because they are the first thing users see on Home.

Right now uiState combines the playlists, sync progress, version, settings, the updating kinds and the weather, and keeps only the playlists. A mapLatest step then does the counting. It calls homeRepository.saveCounts with settingsProvider.byKind for LIVE, VOD and SERIES, reads the single stored snapshot, and builds the state through buildUiState. That gives one count per upstream emission and nothing in between. Counts change while a sync is running, but if no source emits, Home never sees the new values. The updating kinds reach the combine lambda only to be thrown away, so the state cannot tell the UI which kinds are in flight.

I want the counting to be a flow rather than a single read. The poller already loops, counts each kind, treats a failed count as 0 so one bad kind does not stop the loop, and saves what it counts. I will keep updatingKinds in the combine and pass the playlists and kinds through flatMapLatest into ContentCountPoller, with no activated id. flatMapLatest cancels the running poll and starts a fresh one whenever any source emits, which mapLatest could not do for a long-lived producer. The poller has to build the state itself, so buildUiState needs internal visibility. It also needs a helper on HomeUiState that stamps the updating kinds and the refreshing flag.

A test should check several things. The first emission should carry the stored snapshot counts. A change in updatingKinds should restart the poll and appear in the state's updatingKinds and refreshing. A throwing count should read as 0 without ending the flow. The uiState comment also has to stop listing the updating kinds among the values that are thrown away.